The plugin init callback copies `application` into a local `context` variable that exists only to be passed once to `ApkUtils.loadPluginObject`. This redundant alias makes the report-flushing code harder to read. I want it gone, with the same behaviour, to match the similar tidy-ups elsewhere in the codebase.

Right now the callback takes `PluginReporter.getInstance()`, declares `Application context = application`, and then reads the queued `payload` map. If the map is not empty, it loads the plugin object through `ApkUtils.loadPluginObject(context)` and works through each type. `context` is never reassigned or used for anything else, so it is just another name for `application`. Passing `application` directly to `loadPluginObject` removes one level of indirection and leaves the semantics unchanged. I'm not adding a helper or a field, because the value is already in scope.

Nothing else about the flow changes. The existing comments still hold: a missing plugin object means entries are skipped but still cleared, and a throwing send drops the error and leaves the map uncleared. The other files get the same kind of alias removal, but independently. Existing tests should pass as they are. If I add a test, it should confirm that the payload is sent and cleared exactly as before.